The splash screen's code is nearly unreadable. Its dialogs, snackbar and SDK-readiness check go through single-letter calls such as `builder.a(...)`, `snackbar.f()` and `at.b()`. Its navigation calls also no longer match how the app now routes to its guide, login and home screens. The rest of the app is moving to the normal, readable support-library dialog calls and the current navigation entry points, so this screen is out of step and hard to maintain. The startup flow should read plainly and stay consistent with the rest of the app. Its behaviour must not change: the first-start, login and home routing, the Bluetooth and GPS prompts, the update dialog and the permission handling should all work exactly as they do today.

The splash activity decides where a user lands. On a first start it opens the first-start screen. With a stored token and member id it fetches the member and, on code 200 with data, stores the id and member in `Session` and opens home. Otherwise it goes to login. Along the way it shows an update dialog, a generic alert, and non-cancelable Bluetooth and GPS prompts. When `at.b()` reports the SDK is not ready, it restarts `ConnectionService`. It also manages a permission-denial snackbar. The dialog, snackbar and SDK-check steps are written with cryptic names like `a`, `b`, `e`, `f` and `h`, so reading the flow means guessing what each call does from its argument types.

The need is mostly readability and consistency. `HomeActivity` and `PersonFragment` are being converted to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The new fragments (`GuideFragment`, `DeviceFragment`, `CarAddFragment`) route through `Navigator.openLogin` and friends and check the SDK via `SdkContext`. The splash screen still calls `openFirstStartScreen`, `openLoginScreen` and `openHomeScreen`. It should call `openGuide`, `openLogin` and `openHome` like everything else, and `SdkContext.isInitialized()` in place of `at.b()`.

I'm doing a direct one-to-one translation rather than pulling the dialogs into a shared helper. The three small dialog builders look alike, and a helper is tempting. But the goal is that this screen behaves identically, and a refactor would blur whether anything changed.

The mapping has to follow overloads carefully:
- a `String` or resource id passed to `a` is the title, and to `b` it is the message.
- `a(boolean)` is cancelable.
- `a(int, listener)` is the positive button and `b(int, listener)` the negative one.
- the no-argument `b()` is `create()`.
- On the snackbar, `e()` is `getView()`, `f()` is `show()` and `h()` is `isShown()`.

The negations around the SDK check must be preserved exactly.

The edge cases are the behaviours that must survive untouched:
- the update dialog stays cancelable, and on cancel it still calls `finish()` when `getForceUpdate()` is true.
- the Bluetooth and GPS dialogs stay non-cancelable, still fire request codes 5432 and 6783, and rely on `onResume` to recheck.
- the 2000 ms delay before routing stays.
- the onResume guard still skips `requestPermissions()` while the snackbar is shown.
- the snackbar text view keeps its four-line limit.

The preferences read changes from `getBoolean` to `getBoolean2`, a name whose meaning is unclear. I need to confirm it reads the same "FirstStart" key from the same store that `GuideFragment` writes with `putBoolean`, and still returns the default `true` when the key is absent. Otherwise a fresh install could skip the guide, or the guide could reappear forever.

Beyond this file, `Navigator` has to expose `openGuide`, `openLogin` and `openHome` with the same `(context, boolean)` shape used here. `SdkContext.isInitialized()` should still need a look to confirm it means the same readiness the old check reported. `HomeActivity` and `PersonFragment` get the same dialog conversion, and I should search for any remaining callers of the old navigation names.

Tests should pin down the routing:
- first start goes to the guide.
- a missing token or member id goes to login.
- a network error, a non-200 code or null data goes to login.
- success stores the member in `Session` before opening home.

They should also check that the Bluetooth and GPS dialogs cannot be cancelled, that a force update finishes the activity on cancel, and that `ConnectionService` is restarted only when the SDK reports it is not initialized.